Calling reset() on the gold-bordered avatar view should clear the border, but the border still shows a visible colour. Also, when the avatar and border are bound, the border lookup gets the default image rather than the frame id. As a result, the wrong frame appears or none at all. Both should behave as intended.

reset() passes android.R.color.transparent to setAvatarRoundParams as the colour. That constant is a resource ID, not an ARGB colour value. If setAvatarRoundParams treats its first argument as a colour int, which seems likely given the zero width meant to give a transparent border, then the resource ID's bits are read as some arbitrary colour. Passing Color.TRANSPARENT gives the real zero-alpha colour and needs only the android.graphics.Color import. The alternative is resolving the resource through a Context, but that is needless indirection for a constant. I still need to check the signature and the other callers of setAvatarRoundParams to see whether any of them also pass resource IDs.

In the binding method, both branches, with a user and without one, call loadBorder with defaultImage. The second parameter is the frame identifier, so they should pass frameId. defaultImage probably belongs only to the avatar fallback. A test should check that reset() leaves the border colour fully transparent with zero width while the circle rounding remains. It should also check that loadBorder receives the supplied frameId in both the user and URL branches.